Several helpers in PedoUtils misbehave in small but visible ways. Files and image streams are left open after reading or writing. The daily weight range uses the whole list instead of the requested day. Icon generation crashes when an image cannot be decoded. An ad list containing only "wb" never prepares ad material. The image download callback never reports failure. The share-image cleanup skips recycling bitmaps when the output stream was never opened. The pending-download check looks up the wrong side of the map. I want each of these to behave correctly, so the app stops leaking resources, crashing, and showing wrong data.

The stream handling has one pattern in several places. When writing the result file, the code opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, flushes and closes the writer. When reading the help file, it opens a FileInputStream under a BufferedReader and never closes anything. If a write or read throws, the underlying stream stays open. On the read side it stays open even on success. I'll wrap the work on fos and fis in try/finally and close the raw stream there. Closing the writer and then the stream twice is harmless. I'm keeping this in the existing style rather than moving to try-with-resources, so the surrounding exception handling and the fallback to the asset "help.json" stay as they are. decodeSkinJpg has the same leak: it hands the stream to BitmapFactory.decodeStream and never closes it. openSkinJpgStream might return null, so the close in finally needs a null check. decodeCenterRegion creates a BitmapRegionDecoder and never recycles it. I'll hoist the variable out of the try and recycle it in finally.

weightRange takes a log_date but ignores it. It returns the first and last weight of the entire list, so every day shows the same range. I'll iterate the list and keep only entries whose createAt, formatted through df3, starts with log_date. The first match fills result[0] and each later match overwrites result[1]. I'm using result[0] == 0 as "not yet set". A recorded weight of exactly zero would be skipped as a start value, which seems acceptable for body weight. With no matching entries, both values stay 0, the same as the old empty-list case. This still assumes the list is in chronological order, as the old code did. DateUtils.toDate failures land in the existing catch.

The icon path calls decodeSampledBitmap and passes the result straight to cropAndScaleSquare and then bmp.recycle(). A corrupt or missing file produces a null there and then an NPE. Returning null early matches what callers already get when cropping fails, though I should check that they handle null.

For the ad list, the condition indexOf(",wb") > 0 || indexOf("wb,") >= 0 matches "wb" only when it has a comma beside it. A list that is exactly "wb" fails both, so AdMaterialCache.init() never runs. An explicit equals("wb") closes that gap. The image request's listener calls onProgress(1, null) on success, but both the exception branch and onErrorResponse do nothing. A caller waiting for completion then hangs. I'll report onProgress(0, null) in both places, guarded by l != null like the success path.

In the share-image finally block, out.close() runs without a null check. If the stream was never created, the NPE is swallowed by the inner catch, but bmp.recycle() and shareBg.recycle() are skipped. A null guard lets the recycles run. hasPendingDownload checks dmap.containsKey(name), but the map is probably keyed by download id with the name as the value, so the lookup should be containsValue. I'll confirm how entries are put into dmap before relying on that. containsValue is a linear scan, but the map should be small.

Tests should pin down the following. weightRange returns the first and last weight for the given date only, and zeros for a date with no entries. The icon helper returns null for an undecodable file. An ad list of exactly "wb" triggers material init. A failed image request delivers progress 0. hasPendingDownload is true for a name that was registered. Where the harness allows it, the stream closing can be checked by reading and writing the same file repeatedly without errors.